The view holders in the mall module call Glide through single-letter methods such as Glide.c(...).a(...).c(...).i(...), whose meaning is unclear. This makes the image loading in the comment list hard to read and maintain, and it probably does not match Glide's public API. The calls should use Glide's normal readable API and keep the same behaviour: the same placeholders, error images, sizing and bitmap loading.

GoodsCommentHolder loads images in two places. The first is the user avatar, which loads the absolute URL from getHeadImg into ivUserHeader with ic_default_square and a fixed itemSize square. The second is loadImage in the inner image holder, which loads a bitmap into styleRiv with the same default drawable. The letters do not map one-to-one across chains. In the avatar chain, c and i with a drawable take the placeholder and error slots, and c with two ints is the size override. After g(), which switches to bitmap loading, the placeholder and error slots become b and d. So each call has to be read by its position in its own chain, not renamed by letter. The result is with/load/placeholder/error/override/into for the avatar and with/load/asBitmap/placeholder/error/into for loadImage. Neither chain gets a crop.

The same cleanup is needed in the sibling holders, and some of those also need a Glide import. There, a lone d() after g() becomes centerCrop, and AirHomePlateHolder's ResourcesCompat.subscribe becomes getColor. A check should confirm that the placeholder and error drawables, the itemSize override and bitmap decoding stay the same. It should also confirm that the module compiles against the real Glide API.